The Delicious tab has to keep working now that the food list request also accepts filters; this tab wants every recipe, unfiltered, page by page. Tapping a recipe's picture should open its summary page, and tapping its button should open its detail page. The banner at the top should show the current articles, each with its thumbnail and title, loaded from the server's article reply. When the reply arrives after the user has left the tab, nothing should happen. Without these, the tab shows a list that leads nowhere and an empty banner.

Today requestData in DeliciousFragment calls facecookAgent.getFoodList with only the page number as text. The agent's food list call probably now takes two more arguments, since MenuListFragment filters by device and by category. This tab lists all recipes, so I keep sending the page as text and pass null for both new arguments. I should confirm in the agent that null means "no filter" and not an empty string.

The list rows need click handling. I add two inner listeners that hold the FoodMenu. The picture opens SimpleBackPage.MENU_SUMMARY with MenuSummaryFragment.createArgs(menu). The button opens SimpleBackPage.MENU_DETAIL with MenuDetailFragment.newArguments(menu). Both go through PageNavigator.showSimpleBack with getContext(). MenuListFragment uses createArgsWithDevice because it has a device. This tab has none, so the plain createArgs fits. The constructors accept an adapter argument they never use; its purpose is unclear, so I only keep it to match the call sites. The same goes for the fragment parameter on the TypeToken subclass for List<FoodMenu>.

For the banner I add a static listener that holds the fragment, rather than an anonymous inner class. It returns early when the fragment is not added or mBanner is null, which covers a late reply after the user leaves. It reads the "datas" field of the body with JSON.parseObject and parses it through AppUtils.getJsonParser() into a list of Article. It builds two parallel arrays, getThumbUrl for images and getTitle for titles, in the same order. It then sets the images with a Glide loader that uses R.mipmap.bg_detail_null as placeholder, and sets the banner titles. A failed fetch leaves the banner as it is. Some cases still need a look: how Banner handles empty arrays, and what the parser returns when "datas" is missing. The imports for Article and TypeToken come along with this.

A test should pin down several things. The list request sends the page as text with null for both filters. The banner gets thumbnails and titles in reply order. A detached fragment or null banner causes no banner calls. The picture opens the summary page and the button opens the detail page, each with arguments built from that row's menu.